Several places in the app still cast list elements to their element types even though the model getters probably already return typed lists. This clutters the code and keeps imports that exist only for the casts. Clean these up without changing behaviour, starting with the language update screen.

In UpdateLanguage, the loop over model.getData().getCountryList() casts each element to CountrysList twice. It casts once to read getCountryCode() for the case-insensitive comparison with the stored country code, and again to call getLanguage() and add the result to languagesArrayList. The casts were probably needed when the list came back raw or untyped. If the getter now returns a typed list of CountrysList, the casts are redundant and so is the import, which is used only for them. I am removing both. The same redundant casts appear in CountryUtils, LoginUtil and MyAccountServiceModel, so I am cleaning them up together.

Behaviour must stay exactly the same. Matching still ignores case, and a repeated country entry still adds its languages again. Before relying on this, I need to confirm that getCountryList() on GetAllCountrieLanguage's data really declares a List of CountrysList. Otherwise the code will not compile, and that is the real check. A test can pin down that two matching entries with different code casing both contribute their languages.